The job-search error consumer for reloads uses an interface and calls whose names (k2.b.t.c_2, a, b) are unclear, so its behaviour is hard to read or check. It should read as an ordinary RxJava consumer that updates the view model's observable state, while keeping its current reload-error behaviour.

Today ReloadErrorConsumer implements k2.b.t.c_2 and receives the error through a method named a. It casts the argument to Throwable, prints the stack trace, pushes ListState.RELOAD_COMPLETE to owner.navigationEvent, and then pushes true to owner.showEmptyState, both through a call named b. The behaviour is sound; only the names hide what it does. I'll implement io.reactivex.functions.Consumer, override accept, and use setValue on both holders. The sibling consumers in app.job.search (the success, page and other error handlers) get the same treatment, so the whole package reads consistently.

I'll keep the raw Consumer type and the Object parameter with its cast rather than giving Consumer a type argument. That way the subscription sites in JobSearchViewModel can pass it without other changes, though I still need to confirm they compile against Consumer. Order matters: the reload must end before the empty state shows, which is how the success path does it. setValue probably means these holders are LiveData and must be written on the main thread, so I'll check where the subscriptions observe. A test should feed in a Throwable and assert that RELOAD_COMPLETE arrives before showEmptyState becomes true.